The trade-account class in com.app.trade is called AppInfo, which says nothing about what it holds. Every screen and dialog that uses the logged-in trade account has to decode that name. It should carry a name that says it is the trade account, and its disconnect flag should say what it means.

JMarketView keeps the account in two fields, session and tradeAccount. Both point to the same AppInfo object, created in onCreate when session is still null. Both are already documented as "the trade account", so the type name is the odd one out. The same holds in JTradeTableInfo, ListViewTable, FastTrade, JTradeTransferring, ChangePwdDialog, ModifyPwdClickListener and the ConditionDeal test. Several 34848 handlers also set session.lastCode = true, and that name hides what it really means: the connection to the trade server was lost. I'm renaming the class to TradeAccount and the flag to connectionLost.

This is a pure rename, so behaviour must not change. I'll keep the field names session and tradeAccount here so the many JMarketView.instance.session callers stay untouched. Every import, declaration and static access has to move too, including the static TradeAccount.version in JTradeLogin and the javadoc mentions in PriceSnapshot and the condition-order list. Any reflective or string-based use of the old name probably still needs a search. The existing ConditionDeal test should still pass. It already reads the account from market.session.